Several activities give views numbered, meaningless names: contentView2 in the order confirmation screen, and titleView2, titleView3 and titleView4 for the car name label in the car bar of other screens. Readers cannot tell what these views are. They need descriptive names, with no change in behaviour.

In ConfirmOrder_Activity, inflateContentView inflates R.layout.confirm_order_content into a field called contentView2. It passes that view to ViewUtils.inject so the @ViewInject fields in the content layout get bound, then puts it into contentFrame. The "2" suggests a second content view exists somewhere, and that is misleading. The view holds the order content, so I'm renaming it orderContentView. The other activities have the same naming problem with the tv_title label, and that label shows the selected car, so carNameView is the consistent name for it across all of them.

This is a pure rename, and the inflate, inject and addView order inside inflateContentView stays the same. The name change matters only if something else still refers to contentView2. The field is private, so only this file can, and I still need to search the rest of the file for other uses of it before compiling. No new test is needed. The existing screens should behave exactly as they did before, which a compile plus a quick run of the order confirmation screen confirms.